The ad view holders in the info stream load and clear their thumbnails through two helpers. One is named e_2 and is called via a(). The other is ImageLoaderUtil. The unclear names make the code hard to read and maintain. Every holder should use one clearly named image-loading helper with the same behaviour as now.

TxtImgAdHolder imports com.smart.system.commonlib.util.e_2 and calls e_2.a(getContext()) in two places. In onViewRecycled it clears mBinding.ivThumb after nulling the drawable. In bind it loads the first image URL, but only when that URL is non-empty. Sibling holders such as BigImgAdHolder and ImgTxtAdHolder reach the same operations through ImageLoaderUtil.with(...), and the callers clearly expect the same load/into/clear chain from both. Both call sites move to the single helper in commonlib, GlideUtils.with(getContext()).

I keep the call shape identical: with(context), then load(url).into(view) or clear(view). That keeps the edit mechanical, and the skip-when-empty and null-then-clear ordering stay as they are. I am not folding the helpers into a base-class method. That would be a larger refactor than a rename calls for. Every other holder using e_2 or ImageLoaderUtil has to switch at the same time, including ThreeImgAdHolder, whose thumbCntr.a(...) call also becomes setCornerRadii. Otherwise the build breaks once the old names go. A quick check should confirm that thumbnails still load, and that recycled rows still come back blank.